The saved-audios screen that shows banner ads has several rough edges. If looking up a file's ID fails after a tap, nothing happens and the user gets no feedback. If loading the saved-audio list fails, the screen stays in whatever state it was in instead of showing the empty view. Background queries keep running and delivering results after the fragment's view is gone. Banner ads that finish loading refresh the wrong list row. The goal is a screen that reports failures, shows the empty state on load errors, and refreshes the correct ad rows.

Today each query in this fragment builds its own local CompositeDisposable: `mCDSongs` in `loadingVideoIDandstartactivity` and `mCDTrimmedVIds` in `getSavedAudiosList`. Nothing owned by the fragment holds them. So when the view is torn down, the Rx chains keep running and can deliver results that touch views that no longer exist. Both `onError` callbacks are empty, so failures are silent. A tap that fails gives no feedback, and a failed list load leaves the screen in its old state.

My fix is a fragment-level `queriesDisposable`. I add each local composite to it when it is created and clear it in `onDestroyView`. I keep the local composites rather than rewriting each call site to add straight to the shared one, because `loadingVideoIDandstartactivity` probably disposes `mCDSongs` itself once it is done. I also use `clear()` instead of `dispose()`, because the fragment instance can outlive its view and get a new one, and it still needs to accept new subscriptions then.

For the ID lookup error, I show a short Toast using `R.string.sww`. I guard it with `activity?.let` since the fragment might be detached. For the list error, I make `emptyLayout` visible and hide `nearbyRecyclerview`, so a failure looks the same as an empty result.

The ad bug is a captured mutable variable. The `AdListener` closure reads `index` when `onAdLoaded` fires, but by then `index` has already moved on by 4, or further if the loop ran again. So `notifyItemChanged` points at a later row, or one past the end. I capture the insertion position in a local `adIndex` before advancing `index`, and notify that position instead. The same pattern appears in the sibling fragments for saved videos and GIFs, so they get matching edits. Some of the sibling fragments only set the empty layout when the list is empty, and never restore it when data comes back. That is worth a look there too.

A test should check three things. The banner position notified is the one where the ad view was inserted. A forced error in the ID lookup shows the `sww` toast. A failed list load leaves the empty layout visible and the recycler gone.